On screens 208 pixels tall, the progress screen draws its title far too high: near the top, at about 33 pixels plus half the font height. The message sits around 163. The title should sit just above the message, as it does on the 205-pixel layout, so the two read as one block.

The paint code in ProgressCanvas picks fixed text positions by screen height. In the height == 208 branch, the title goes at 33 + half the font height with HCENTER | BOTTOM anchoring, and the message goes at 163 + half the font height. The height == 205 branch right next to it uses 133 for the title and the same offset scheme. So the 208 value is probably a dropped leading digit. It leaves a gap of about 130 pixels between title and message on an almost identical screen.

The narrowest fix is to change that constant to 133, matching the 205 layout. That keeps the per-height table as it is instead of reworking it into computed positions. The message position stays the same. A check on a 208-high canvas should confirm the title's bottom edge lands at 133 plus half the font height, about 30 pixels above the message.